The publish-flow model classes (product line step one, among others) refer to the framework through names like `com.jess.arms.b.c.a_2`, `com.jess.arms.d.l` and a bare `a.a(...)`. These are unclear, hard to maintain, and probably do not resolve against the MVPArms API the rest of the app uses. They should use the framework's normal scope annotation, repository-manager type and service lookup, so the models compile and get injected like other models. Every endpoint call must stay exactly as it is.

Right now `PublishProductLineStepOneModel` is annotated with `@com.jess.arms.b.c.a_2` and takes a `com.jess.arms.d.l` in its `@Inject` constructor. It gets Retrofit services through `a.a(MarketService.class)` and `a.a(EquipmentService.class)`. I can't tell what `a` is here, and I shouldn't guess. The intent is clear from the sibling models, though: scope the model to an activity, receive the repository manager, and ask it for the service. So I'll write that in the framework's own terms. The class gets `@com.jess.arms.di.scope.ActivityScope`, the constructor takes `com.jess.arms.integration.IRepositoryManager` and passes it to `super`, and each method calls `mRepositoryManager.obtainRetrofitService(...)`. I'll keep the fully qualified names rather than reorganize imports, which keeps the edit mechanical and the same across files. I still need to confirm that `BaseModel` exposes `mRepositoryManager` to subclasses.

Behavior must not move. `fetchProductLineDetails` still passes `loadModel` to `MarketService.getProductLine` unchanged, `fetchPublishLast` still calls `getLastPublishByUserId`, and `fetchImageList` still uploads through `EquipmentService.uploadImagesRaw`. That last one returns the `ArrayList<String>` the contract expects, so I'll keep the existing comments. The same pattern appears in the other publish models (to-buy, product param, video, question, second-hand and product-line step two), so they all change together. Otherwise the module would be only partly fixed. A check should confirm that the Dagger graph builds with these models in activity-scoped components, and that each fetch method calls the same service method with its argument untouched.